The shared helper class IconResources no longer matches its name. It also handles email checks, analytics logging and colour scaling. Maintainers want these helpers under a clearly named utility class, so that every screen, including the guest address form, behaves exactly as before.

Right now AddGuestAddressFragment imports app.shop.util.IconResources and uses it only once, to set the back button image through getTriangularLeftIcon. Other fragments rely on the same class for isValidEmail, logAnalyticsEvent, scaleColor, getHomeIcon and getPencilIcon. Those are general helpers, so the icon-oriented name misleads anyone looking for them. I am moving the class to ShopUtils2 as a straight rename and keeping every method signature as it is. Splitting the helpers into topical classes would mean sorting each method and touching many more call sites, for no change in behaviour.

In this fragment that comes down to swapping the import and the single call. The rest of the view setup stays as it is, including the phone field visibility test that combines isPhoneNumberRequired with the SHOPIFY shop type. Every other caller has to move in the same step, or the build breaks. That covers ChangePasswordFragment, AddressesPickerFragment, FilterBottomFragment, AddReviewFragment, ForgotPasswordFragment, SearchFragment, EditUserDetailsFragment, AddressListFragment and probably more. I also need to check that no stale IconResources import is left anywhere. Testing is mainly a clean compile, plus a check that the back button still shows the same triangular-left drawable.